The moments tests cover the list, publish and topic screens, but nothing exercises the picture-moment detail screen. That screen is opened from the lists with a moment passed in the intent. It shows the author and content, pages through comments, and lets the user follow the author, praise the moment, praise a comment and post a new comment through the input dialog. A regression in any of these would go unnoticed today. I want a test that drives this screen end to end against the stub backend and checks both what the user sees and what is sent to the server.

The test class already has helpers for signing in, answering endpoints through `Magics.answer`, building list payloads with `rows` and `ok`, counting adapter items with `items`, and reading recorded requests with `Screens.last(server, ...)`. There is a `MOMENT` template with `%d` placeholders that the list tests use. None of it touches `MomentsPicDetailActivity`, so that screen's paging, follow, praise and comment flows are untested.

The detail screen gets its `MomentsEntity` from the `moments` extra. The host hands that intent over through a Parcel, so passing the object only in memory would not catch a broken Parcelable. I plan a small `parcelled` helper that writes the intent to a Parcel and reads it back before `Screens.start`. To build the entity I will reuse `MOMENT`: replace `%d`, point the author at `u2` so the follow request has a clear user id, and append a `share` object because the detail screen probably reads share info. Then I parse it with fastjson into `MomentsEntity`. The replace on `"}"` assumes the template has no nested objects before the end. I need to check `MOMENT` for that, otherwise the share object lands in the wrong place.

I also need a `COMMENT` template with id, content, nick name, praise count 1 and an empty `reply_list`. For paging, the first answer returns five comments. The test scrolls to the end and waits for "评论者5". Then it swaps the answer to one more comment, scrolls to position 6 to trigger load-more, waits for six items, and asserts that `page_no` is "2". That checks the adapter grows and that the request counts pages right.

Follow, moment praise and comment praise are each a tap plus a wait. Follow checks for "已关注" and that `follow_user_id` is "u2". The praise count on the header should go to "4", which depends on the count in `MOMENT`, so I need to confirm the template's starting value. For comment praise I need the view holder at position 2, so a `childClick` helper scrolls there, waits for the holder, and clicks the child view by id. The praise count shows 2 afterwards, and `comment_id` should be "c2", since `rows` probably numbers from the given start.

For the comment flow, the message button opens an input dialog, which I reach with `ShadowDialog.getLatestDialog()`. I type "好看" into `delegate_input_et_input` and tap send. The add endpoint answers with a reply id. The header should show "评论(3)", up from "评论(2)". The request must carry the content and `moments_id` "m1". The screen then reloads the list, which I re-answer with five comments, and the test waits for five items. This pins the behaviour that the list is refreshed after posting.

New imports are needed: Parcel, TextView, fastjson's JSON, `MomentsEntity`, the activity, and ShadowDialog. No production code changes. If any of these waits time out, the screen itself has a real problem, and the test should not be loosened to hide it.